The JAXB ObjectFactory for the JNDI config package resolves its own class, JAXBVersion, and the mapping interfaces through string-named lookups. Each result is cached in a static field behind a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also breaks without any compile error if a class is renamed or moved, because the strings do not follow. I want these references to be ordinary class literals the compiler checks. The maps and the version field should keep the same contents as today, and the same cleanup should apply across the related files.

Today ObjectFactory declares six static Class fields: objectFactoryClass, jaxbVersionClass, mappingTypeClass, baseTypeClass, mappingsTypeClass and mappingsClass. Every place that needs a Class uses the pattern "field == null ? (field = classForName("...")) : field". The grammarInfo construction uses it, and so do the public static version field, the four defaultImplementations.put calls and the rootTagMap entry for the "mappings" QName. The helper classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

The trouble is that these strings are fully qualified names the compiler never checks. Nested interfaces are written with "$", as in MappingsType$MappingType. If someone renames a type or moves a package, the build still passes and the failure only appears at class-initialization time. All of this caching is also unnecessary: a class literal like MappingsType.class already resolves once and is constant after that. So I am replacing each lookup with the matching literal. These are ObjectFactory.class, JAXBVersion.class, MappingsType.MappingType.class, MappingsType.BaseType.class, MappingsType.class and Mappings.class. JAXBVersion sits in the impl subpackage, so ObjectFactory needs an import for it. After that, the six static fields and classForName have no callers, and I am deleting them rather than keeping a dead helper.

I am not turning the implementation class names passed to defaultImplementations.put into literals. Those values are strings, such as "icecube.iceboss.jndi.config.impl.MappingsTypeImpl$MappingTypeImpl", and the runtime map probably expects names, not Class objects. Changing the value type is a separate decision that depends on how DefaultJAXBContextImpl reads the map, and that still needs a look. Only the keys, the rootTagMap value, the grammarInfo argument and version change.

There is one behavioral edge worth stating. The old code fails at class initialization if a referenced class is missing. With literals, a missing class becomes a compile error, and at runtime the JVM still raises NoClassDefFoundError on first resolution. The failure mode for broken deployments stays about the same. ObjectFactory.class inside ObjectFactory's own static initializer is always valid. I also need to keep the order of the static initializers, since grammarInfo is built from rootTagMap and defaultImplementations before the static blocks fill them. That already works today because the maps are shared by reference. The same cleanup goes into MappingsTypeImpl, MappingsImpl, DAQsplicerMBean and the test suites. Each has its own copy of the cached-field pattern and its own helper, and those copies become dead once their call sites switch to literals.

For testing, I want a check that ObjectFactory.grammarInfo can be used to unmarshal a small document with a mappings root. I also want assertions that ObjectFactory.version equals JAXBVersion.class and that the root tag maps to Mappings.class. Constructing new ObjectFactory() should succeed without errors, which confirms that static initialization still completes with every entry in place. The existing JUnit suites should still be found through their class-literal TestSuite constructors.